The date screen's back button always returns to the profile screen, even when the screen was opened from somewhere else and the caller has set a different back destination with SetBackFrag. Back should go to that fragment when one is given, and to the profile screen otherwise. The top and bottom fade overlays and the body border also fill with an unintended colour where they should be transparent. That needs fixing too.

In the view setup, the header is configured and then `setBackBtn(new _FragProfile())` is called every time, so any destination a caller supplies is ignored. I'll have the setup use `backFragment` when it is non-null and keep `new _FragProfile()` as the fallback, so screens that never set one behave as before. I still need to confirm that `backFragment` is declared in this class and assigned by SetBackFrag before the view is built. If the setter runs after view creation, the header would already have the profile default. Testing that requires opening the screen from two callers, one that sets a back fragment and one that doesn't, and checking where back lands in each case.

While I'm here, the gradient helpers take colour ints: `Color.parseColor("#fbe4ae")` sits in the same parameter slots. But the code passes `android.R.color.transparent`, which is a resource id and not an ARGB value. Read as a colour, that id is probably some arbitrary opaque-ish colour rather than transparent. That hits `imgFadeTop`, `imgFadeBottom` and the fills of `relBody`. Swapping in `Color.TRANSPARENT` gives a real zero-alpha int. Resolving the resource through `getColor` would also work, but it is more verbose for no benefit. The `#F2CE85` stroke string and the zero radii stay as they are. A visual check should confirm the fades now run from `#fbe4ae` to clear and the body shows only its border.